The sheet tab bar in the calc editor draws an add button after the last tab, and tapping it should append a new sheet at the end of the book. No test covers this. A regression could make the button do nothing, insert the sheet in the wrong place, change the selection, or leave the tabs out of step with the book, and nothing would catch it. I want the sheet-management test to also cover adding a sheet through that button, alongside the existing checks for insert, copy and delete from the tab popup.

The sheet tests already exercise the tab bar in several ways. Taps go through a `tap` helper. The popup actions go through `popupItem`. Rendering is checked by drawing `tabs` into an ARGB_8888 bitmap and reading pixels. That drawing code appears twice, in the rename test and in the right-to-left test, each time as a `Bitmap.createBitmap` followed by `tabs.draw(new Canvas(bitmap))`. I need that same step a third time, so I'm moving it into a small static `draw(EditorTabWidget)` helper and pointing the two existing call sites at it. Their pixel assertions stay the same.

The test I'm extending, `insertsCopiesAndDeletesSheetsFromTheTabPopup`, starts from the three-sheet book "Prices Total Notes" with Prices selected. I'm putting the add-button step at the very start, before any popup action, so the starting state is known. The test gets renamed to `addsInsertsCopiesAndDeletesSheets`, since it no longer only uses the popup.

To find the button I take the right edge of the last tab's bounds and go 20 pixels past it, at y = 10. I don't think the existing `tap` helper can be used here. It seems to take a tab index, and the add button isn't a tab, so I send an ACTION_DOWN and an ACTION_UP myself, 40 ms apart, and then idle the main looper for 500 ms as the other tab taps do. Before the touch I call `draw(tabs)` and ignore the bitmap. The button's hit area is probably set up during drawing, so an undrawn widget might not react at that x. The right-to-left test shows the tabs can also run from the right edge. This test uses the default layout, so placing the button after `bounds.right` is correct here.

After the tap, the book should read "Prices* Total Notes Sheet4". That pins four things: the new sheet goes at the end rather than after the selected sheet, it gets the default name Sheet4, the selection stays on Prices, and `names(tabs)` still matches `sheets(book)`. The last point matters because the tab bar keeps its own list, and an append that only updates the book would leave them out of sync.

Keeping the new sheet means every later expectation in the test moves by one. The duplicate step now expects "Prices Total* Total (2) Notes Sheet4". The count after insert goes from 5 to 6, and the count after delete goes from 4 to 5. The formula checks on the copied Total still use sheet indices 0 and 2. Those stay valid because the new sheet sits at the end and shifts none of the earlier indices. The delete step still expects the selection to land on a neighbouring sheet whose name matches the active sheet, and the extra trailing sheet doesn't change that.

I considered a separate test just for the add button. It would repeat the `openSheets` setup, and folding the step into the existing one also checks that a sheet added this way doesn't upset the later duplicate, insert and delete steps. The tradeoff is that the later counts now depend on the first step, which I accept because it reads as a single story.